The flexi-form tests, and other screen tests, repeat the same boilerplate over and over. Every wait for a dialog message is a hand-written anonymous Callable passed to StubBackend.idleUntil inside assertTrue. Every form test class has its own copy of the "first field of this type" loop. The layout1 and layout2 tests also each spell out the same three steps that fill the 1014 survey's required fields. These copies drift apart and make the tests hard to read. I want the shared steps written once and used from every test, with each test keeping exactly the same behaviour.

Right now each test in Flexi_FormLayout1FragmentTest waits for the confirmation or failure dialog the same way. It wraps StubBackend.idleUntil in assertTrue and passes an anonymous Callable that compares dialogMessage() with "提交成功" or "提交失败，请重试". This happens seven times in this file alone. The enquiry-appointment and layout2 tests do the same. The private field(Class) helper loops over form.AppsFlexiFormBaseViewList looking for the first instance of a type, and layout2 has an identical copy. The survey test fills its fields by typing "张三" into the AppsFlexiFormSinEdit, calling SetSaveInputValue("2027-05-01") on the date view, and ticking child 2 of the checkbox view. Layout2 repeats those same three lines in two places.

FormsTesting already exists as the home for shared form lookups: dialogMessage, firstEdit and type. That makes it the natural place for the rest. I'll add an awaitDialog(String) there that runs the same idleUntil/assertTrue check. I'll also add a static field(List, Class) that does the same first-match lookup and returns null when nothing matches, which is what the current loop does. Last, a fillSurvey(List) that does the three survey steps. The field and fillSurvey helpers take the field list rather than the fragment. That way both layout fragments can pass their own AppsFlexiFormBaseViewList without FormsTesting depending on a particular fragment class.

I could have put a base test class under both layout tests and kept the helpers there. But the enquiry-appointment test also needs awaitDialog, and it lives in another package with its own runner setup. Static helpers imported statically fit the pattern these files already use for type and dialogMessage. In this file I'll keep the private field(Class) wrapper, delegating to FormsTesting.field, so the many existing call sites stay short.

Behaviour has to stay the same. awaitDialog must still fail the test through assertTrue if idleUntil gives up, not return quietly. The comparison must stay text.equals(dialogMessage()) so a null message counts as "not yet". fillSurvey must tick the checkbox at index 2, because the survey test then asserts "玉皇顶" in 游览景点 and "满意" in 满意度. It must also leave the e-mail field alone, since layout2 depends on the e-mail being optional and empty. The retry tests still click the dialog's submit button right after the failure wait, so awaitDialog can't dismiss or otherwise touch the dialog.

With the inline code gone, the CheckBox, AppsFlexiFormCheckBoxView and AppsFlexiFormDateView imports are unused in this file, and the static dialogMessage import becomes awaitDialog. AppsFlexiFormSinEdit still appears in other tests here, so it probably stays. I also need to check whether Callable and StubBackend are still used elsewhere in this file. A Callable in one of the setup waits appears to still use them, so those imports probably stay. In the other files I need the same cleanup, for example dropping the Callable import where nothing uses it any more.

No new test is needed. This is a refactor, and the existing assertions are the check. The submit, retry and survey tests should pass unchanged: the stored record fields, the message-store body string, and the scroll view visibility after a failure. If any of them now fails, a helper has drifted from the inline code it replaced.